The shop tour screen has fallen out of step with the shared code it depends on. The theme colour constants, the tour spot and pin data fields, the external-link helper and the camera's drag handling have all been renamed or reshaped elsewhere, so this screen no longer builds. It needs to follow those new names and signatures and keep working exactly as before. Portal pins should still jump to another spot, item pins should still open the info sheet, the product list should still show only item pins, and dragging should still turn the view.

The screen has three parts: a spot switcher, a panorama that warps the spot's photo with drawBitmapMesh, and pins drawn over it. Pins come in two kinds. A pin whose target field is non-null is a portal. Tapping it sets spotIndex, and it is drawn as a navy play badge. Any other pin is an item. Tapping it sets selected, which opens a ModalBottomSheet. The product DropdownMenu filters the current spot's pins down to those with a null target. Today all of this reads pin.goTo, spot.name, spot.image and the lowercase brandNavy. Dragging computes a new view with look.turned(drag.x, drag.y, camera.fovY), and the "Shop online" button calls openExternal(context, url).

The shared pieces now use different names. The theme exports BrandNavy, and other screens already import it under that name alongside BrandGold. TourPin's target is navigateTo. TourSpot exposes title and drawableRes. openExternal is an extension on Context. The camera moves a look with camera.move(look, dx, dy, factor). Until this screen follows all of that, it won't compile, so the job is mostly renaming with no intended change in behaviour.

I will move every reference over and not add aliases in the data or theme files. Aliases would leave two names for the same thing, and the rest of the project is already moving to the new ones. The goTo-to-navigateTo rename touches logic in three places: the dropdown filter, the onPin branch and the PinButton badge choice. All three must use the same field, or portals could show up in the product list or be drawn as item dots. The comments that talk about a "goTo target" get reworded to match. The smart cast in the onPin branch, which assigns spotIndex from pin.navigateTo after checking it for null, only works if navigateTo is a stable val. I should confirm that it is.

The drag handling is the change I trust least. The old call scaled the pixel delta against camera.fovY. The new one passes 1f as the last argument. I need to check what camera.move does with that value and whether it applies the field-of-view scaling itself. If it doesn't, drags would feel much faster or slower than before. The call still replaces look on each event, so the redraw is still driven by that state change.

The hint overlay's AnimatedVisibility call will be fully qualified as androidx.compose.animation.AnimatedVisibility. Probably it sits where a scope-receiver overload such as the ColumnScope or RowScope variant could be chosen, or where the plain name has become ambiguous. Qualifying it keeps the unscoped version with the same visible and fadeOut exit behaviour. The Canvas semantics text and the SpotSwitcher label now read spot.title, so the accessibility description keeps its wording but takes the spot's name from the new field. The remembered openOnline lambda stays keyed on context and only changes to the extension call.

For tests, I want a Compose UI test on a known spot. Tapping a portal pin should change the selected spot in the switcher. Tapping an item pin should show its sheet. The product list should contain exactly the current spot's item pins. The panorama's content description should include the spot title. A small check that a fixed drag moves the view by the same amount as before would catch a change in drag speed through camera.move.